The first-start check keeps its records in a store named after the user id that was current when the class first loaded. If a different user logs in later in the same process, the check and the date save still use the previous user's store. The result is a wrong first-start answer for the new user. Each user should get their own per-day first-start result.

Right now the static `preferences` field is built once, from "Data_" plus `AppHelper.getUser().getId()`, at class load. The date check reads "startAppTime" from it and `saveState()` writes today's "yyyy-MM-dd" into it, so both stay tied to whoever was logged in at first load. The doc comment says `reset()` already reads the id at call time, so only the check and the save have this problem. A user switch therefore reads and writes the wrong user's record.

I'll add a small private helper. It rebuilds the SharedPreferences from the current user id, assigns it back to the static field, and returns it. The check and `saveState()` will go through that helper instead of the cached field. I'm keeping the static field and its initializer so any other use of it, including `reset()`, still compiles; that still needs a look. Looking the preferences up each time is cheap because Android caches instances by name. I'll rewrite the comment on the `preferences` field so it says the store name is resolved on each call.

A test should log in as user A and call `saveState()`, then switch to user B. The check should then report a first start for B, while A keeps A's record.